The wave animation on the home screen keeps running after the home view is detached from the window. It wastes CPU and battery, which is a poor fit for a battery-alarm app. The animation should stop once the view leaves the window. The wave helper is also imported from a package that needs updating.

Right now HomeFragment's onDetachedFromWindow calls the super implementation, unregisters from EventBus, and tries to unregister batteryReceiver, ignoring any exception. It never touches waveHelper. So whatever animation the helper started for the WaveView probably keeps ticking after the view is gone. It may also hold a reference back to the view. Detach is the natural place to fix this because the other listeners are already released there.

waveHelper is nullable, so I call stop() through a safe call. That covers the case where the view detaches before the helper was created. I put the call before the receiver try block, so an unregister failure can't skip it. I also point the import at wave.WaveHelper instead of h6.WaveHelper. I still need to confirm that the class in that package has stop(). A test should attach and then detach the view and check that the wave animation is no longer running. It should also check that detaching without a helper doesn't crash.